The intro course tap handler packs the course data and activity into an unclear class from an unrelated Google measurement package so the storage-check callback can get them back. This couples app code to an unrelated library internal. Carrying the pair should use something plain and readable, with no change in behaviour.

Today IntroCourseClickListener.onClick builds a k4_2 with a leading 8, the course data and the activity, and passes it as the captured value of DispatchLambda kind 13. The kind-13 branch casts captured back to k4_2 and reads the activity from the field l and the data from e_2. So the callback depends on the field layout of an unclear class from a measurement package that has nothing to do with courses. The only things read back are the two values. A standard Kotlin Pair does the job, so I construct Pair(data, activity) and drop the k4_2 import. A dedicated holder class would also work, but Pair needs no new type.

The cast in DispatchLambda has to change at the same time. Otherwise the cast to k4_2 throws. It becomes Pair<*, *>, with data read from first and activity from second. The order must match the constructor, or the casts to IntroCourseData and IntroCourseActivity fail at runtime. Its k4_2 import goes as well. A test should tap the listener and confirm that on success needsReload becomes true and the study screen opens with the same data. On failure, the storage-unavailable path should still run.